In the audio book search results, rows sometimes show the wrong description after scrolling. A book of type 1 or 3 with no description can keep the text of whatever book the recycled row showed before. Once a row's description has been hidden, it stays hidden for every later book bound to that row. Prices can also be shown one 谷粒 too low, for example 0.29 shown as 28. Each row should show only its own description, or a blank one, and the correct rounded price.

In bindData, tvDescribe only gets new text when a branch finds a non-empty description. For ENTITY_TYPE 1 and 3 there is no fallback, so an empty PRODUCT_DESCRIPTION leaves the previous row's text in the recycled view. For the other type, the final else sets tvDescribe INVISIBLE, and nothing ever sets it back to VISIBLE. Any later item bound to that holder, even one with a description, gets text that cannot be seen.

The least invasive fix is to reset the view at the top of bindData: clear the text and make it VISIBLE. After that, each branch only needs to override those defaults. I could add an else to every type branch instead, but that repeats code and misses any type that is added later. Resetting up front also keeps the INVISIBLE choice, which holds the row height, while the fix stays local to this view. The existing comments about recycled text and the missing VISIBLE need updating to match.

The price is a double multiplied by 100 and cast to int, which truncates. Floating-point error means a value like 0.29 comes out as 28.999…, which truncates to 28. Math.round gives the intended integer; it returns a long here, and string concatenation handles that fine. The exact-zero check for "免费" stays as it is. Tests should bind a row with a description and then one of type 1 with an empty description, and check the text is empty. They should bind an INVISIBLE-producing item and then a described one, and check it is VISIBLE. They should also check that 0.29 renders as 29谷粒.